The view binding for the local edit screen resolves its container views, progress views and mood views through helper calls on ButterKnife's Utils named just `a` and `b`. Those names are unclear and probably do not match what the ButterKnife library the project builds against provides, so the binding may not compile. It is also hard to read next to the `findRequiredView` calls in the same constructor. The screen should bind every field to the same views, with the same types and the same error messages, using the library's real binding helpers, so it builds and reads cleanly.

The constructor of `LocalEditActivity_ViewBinding` fills in the activity's fields in two ways. Plain fields such as `container`, the watermark, project, police, location, build and common edit containers, `progressRel`, `progressText`, `moodZhuFuView` and `moodStickerView` are resolved by `Utils.a(source, id, description, Class)`. Fields that also carry a click handler, namely `mFrameLayout0`, `switchProjectBtn` and `album`, are found first with `Utils.findRequiredView` and then narrowed with `Utils.b(view, id, description, Class)`. In the same block, `bottomEmptyView` and the click-only views already use `findRequiredView`, and the listeners are `DebouncingOnClickListener`. So the class mixes readable library names with the two unclear ones.

The argument shapes tell me what the unclear helpers do. `a` takes the root view, an id, a description and a class, which is exactly `findRequiredViewAsType`. `b` takes an already-found view plus the same trailing arguments, which is `castView`. The sibling `LocalAlbumActivity_ViewBinding` uses `findRequiredViewAsType` for its typed fields in the same way, so these are the names the rest of the project expects. The work here is a rename to those real helpers, not a change in behaviour.

I could drop the generated-style binding and call `findViewById` by hand in the activity, or rewrite the binding from scratch. Both would touch more code and lose the descriptive failure messages that `findRequiredView` gives, which the class comment says name the field or method. The rest of the class already follows the standard ButterKnife binding pattern, so keeping that pattern and only fixing the helper names is the smallest correct step.

The details that must not drift are the ones that show up at runtime. Every id, target type and description string stays exactly as it is, because those strings become the exception text when a view is missing. For the three click-bound fields, the lookup keeps its combined description ("field 'x' and method 'onClick'") and the cast keeps the field-only description, matching how the library reports errors. `bottomEmptyView` is untyped and keeps using `findRequiredView`. The record, watermark and cancel views have no field and stay bound only for clicks. I still need to check that `unbind()` nulls the same fields and clears the same listeners, though I don't expect it to need changes.

The same cleanup is needed in `LocalEditActivity` itself. `initFragments()` calls `getSupportFragmentManager().a()` and then `.b(...)` and `.c()` on the transaction, and those should become `beginTransaction()`, `replace(...)` and `commit()`. The `LocalMediaItem` import also has to point at the `model` package, which the new album fragment imports from. Other files in the package probably need the same renames, so I'll search for any remaining single-letter calls on Utils or FragmentManager.

A test should inflate the activity and confirm that each bound field is non-null and of the declared type, for example that `switchProjectBtn` is a Button and `album` is a CircleImageView. It should also bind against a layout missing one id and check that the thrown message names the field. Finally, a rapid double tap on a click-bound view should reach `onClick` only once, which confirms that the debouncing listeners are still attached.